The pull-to-refresh pager talks to the refresh layout through cryptic names: a handler base class called `dih`, and methods called `a`, `d` and `a(boolean)`. A reader cannot tell what starts a refresh, what ends one, or what registers the header. The pager, and the shared refresh helpers, should use the library's readable refresh API so the refresh flow is clear and easy to maintain.

Right now `PullRefreshPager` hands the frame an anonymous `dih` subclass that overrides `a(PtrFrameLayout)` to call `viewModel.refresh()`. The rest of the pager does the same with other short names. When a page loads it calls `refreshContainer.d()`. `doRefresh` calls `refreshContainer.a(false)`. `setupHeader` calls `frameLayout.a(header)` right after `setHeaderView`. The comment above the handler says pulling the header, retry and auto refresh all go through `viewModel.refresh()`, but the names hide which step is which. I'm mapping each call to its readable counterpart in the pull-to-refresh library: the handler extends `PtrDefaultHandler` and overrides `onRefreshBegin`, the close call is `refreshComplete()`, the header registration is `addPtrUIHandler(header)`, and the manual trigger is `autoRefresh(false)`.

I'm extending `PtrDefaultHandler` rather than implementing `PtrHandler` directly because the old anonymous class only overrode the refresh callback. That suggests the default class still provides the can-refresh check. This needs a quick look so the pull gesture keeps gating as before. `ViewUtils.setupRefresh` and `setupRefreshWithHeader` take the handler type too, so they switch to `PtrHandler`, and any callers still passing the old type need updating. The timings (500/300 in the pager, 800/300 in `ViewUtils`) stay as they are. A test should check that pulling, retrying and `doRefresh` each call `viewModel.refresh()` exactly once, and that a loaded page closes the header.